The volume-change handling in the broadcast receiver is out of step with the playback service, which now remembers only the single volume it last set, with the time it set it, and has renamed several of its fields and methods. The paused-state query on the Quran/Doa playback service also has an unreadable name. The receiver should work against the service as it now is, with the same behaviour. It must still ignore the service's own volume changes for 3 s. A user volume change must still cancel a running ramp. Two volume-down presses within 500 ms must still stop playback. The Doa and Quran screens must still show the right paused or stopped state.

Today the music-stream branch of the receiver (stream type 3) reads the previous and new volume from the broadcast. A missing previous value falls back to the service's remembered volume, and a missing new value falls back to the live stream volume. It then scans two parallel arrays, pendingVolumes and pendingVolumeTimes, for an entry with a non-zero time, an age of at most 3000 ms and a volume equal to the new one. A match is zeroed so that it is used once. If there is a match, the broadcast is logged as programmatic and dropped. Otherwise a running ramp is cancelled. A rise or unchanged volume clears the double-press timestamp. A fall either stops playback, when the previous fall was within 500 ms, or starts a new window.

The service no longer keeps those arrays. It keeps one target volume, volumeTarget, and one timestamp, lastVolumeChangeTime. The fields this branch touches have been renamed: the remembered volume is now currentVolume and the ramp flag is rampingVolume. The double-press timestamp now lives in a field called volumeRampOffset; that name is unclear for what it holds, but it is the field the service exposes. stopPlayback also no longer takes an argument. So the loop goes and is replaced by one comparison. The broadcast is programmatic when volumeTarget equals the new volume and uptime minus lastVolumeChangeTime is at most 3000. On a match I reset volumeTarget to -1 so the same broadcast arriving twice is only swallowed once. Stream volumes are never negative, so -1 cannot match by accident. I keep the comparison inclusive, as it was, and leave the 500 ms double-press test and the early returns unchanged.

I could have kept a small queue on the receiver side to preserve matching of several pending values. But the service owns what it sets, and it now records only the latest value. Mirroring a second store here would drift from it. The cost is a narrower match: only the most recent programmatic volume is recognised. If the service sets several volumes in quick succession, for example during a ramp, a late broadcast for an earlier step would look like a user change and cancel the ramp. That needs a look at how the service sets volumeTarget while ramping. I also want to confirm that volumeTarget starts at -1 rather than 0. If it started at 0, a user turning the volume to zero shortly after start-up could be misread. That only matters if lastVolumeChangeTime is recent, which it probably is not at start.

The two screen branches only call the paused query under its readable name, isPaused(). The logic stays the same: show playing when the broadcast says so, otherwise paused or stopped, and skip the progress update when the duration is not positive or playback is paused.

Other call sites move with the service API: the stop helper is now sendStop, the Doa activity uses isRunning and getCurrentPosition, and the read-day helper lives on NotificationHelper. Those are handled in their own files. Here I only need every reference to resolve against the service.

A test should send a volume-changed broadcast for stream 3 whose value equals volumeTarget, at exactly 3000 ms after lastVolumeChangeTime. It should be ignored and should clear the target, and a second identical broadcast should then count as a user action. At 3001 ms the first broadcast should already count as a user action. Further cases should check the following. A user change cancels an active ramp. A rise resets the double-press timestamp to 0. Two falls 500 ms apart stop playback, while 501 ms apart they only restart the window. A missing previous-volume extra falls back to currentVolume.